The OTP model that gets passed between checkout screens keeps three fields as strings even though they are not text. expressCheckout is a yes/no flag, and otpLength and codeLength are counts. Every caller therefore has to parse strings and compare them against "true", and a bad or missing value only shows up at runtime. The OTP parcel should carry a real boolean and real integers for these three. That keeps it consistent with the other checkout models being cleaned up the same way, and lets screens use the values directly without string handling.

Right now Otp declares expressCheckout, otpLength and codeLength as String. Its Parcel constructor reads them with readString, and writeToParcel writes them with writeString. The nested builder-like inner class declares the same three fields as String too. So a flag and two lengths cross activity boundaries as nullable text. Anything that consumes them has to parse, and it has to decide what null or "" means.

What needs to happen is a type change. expressCheckout becomes boolean, and otpLength and codeLength become int. This applies both in the outer class and in the inner class that mirrors its fields. For marshalling, I'm writing the boolean as an int, with 1 for true and 0 for false, and reading it back as readInt() != 0. The lengths go through writeInt and readInt. Another model, CheckoutWithTokenViewModel, writes its boolean with writeByte, so a byte would also work. I'm using writeInt here because it matches how MexRegistrationInfo handles autoSignIn and pinEnabled in this same round of changes. The reader and writer only have to agree within one class. Each field stays in the same slot in the write and read order, so the parcel layout stays symmetric. That matters because Parcel has no field names: if the read order and the write order drift apart, every field that comes after them is corrupted without any error.

On edge cases, primitives can't be null. An OTP that was built without these values now arrives as false and 0, not null. A screen that used to treat a null otpLength as "use the default" will now see 0. Any code that sizes an input or validates a code against otpLength or codeLength has to treat 0 as unset, not as a zero-length code. Parcels are only written and read within one process lifetime here, so a payload written under the old layout shouldn't come into play. Still, both sides have to change together.

Everything that sets or reads these fields needs another look. That includes the code that fills Otp from the network response, where the string values probably need Boolean.parseBoolean or Integer.parseInt. Integer.parseInt can now throw on malformed input, and I'll have to decide whether to catch it or use a default. It also includes the inner class's mapping into Otp, and any view code that compares expressCheckout to a string or calls Integer.parseInt on otpLength. The compiler should flag most of these, because they will stop type-checking. String concatenation is the exception, since it still compiles and will quietly change output, so I have to look for those by hand.

A test should build an Otp with expressCheckout set to true and non-zero otpLength and codeLength. It should write the Otp to a Parcel, reset the data position, recreate the object through CREATOR, and check that all three fields come back unchanged. It should also check that the String fields on either side of them, such as phoneNumber, otpReference, identifier, sendOtpUrl, userIdentifierType and merchantId, are still intact, which shows the ordering is right. A second run with false and 0 covers the default values.